The home top flash view loads its ad images through Glide calls with opaque single-letter names (e.c, .b, .a). No one can tell what the code does or safely keep it up to date. It should use Glide's readable public API and behave exactly as before.

Right now HomeTopFlashView builds each flipper page by inflating the flash layout. It then loads adBean.getImage_url() into the ImageView through e.c(context).b(...).a(imageView). Judging by the argument types, that is probably Glide's with/load/into chain, but the names say nothing about what happens. I am switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(url).into(imageView). The image source, the target view and the click listener that follows stay as they are.

I am not wrapping this in a helper. The sibling HomeTopView gets the same kind of rename, including c.c() becoming RequestOptions.circleCropTransform(). The goal is readable direct calls, not a new abstraction. Other places that still import com.bumptech.glide.e probably need the same pass. A quick check is to open the home screen and confirm each flipper page still shows its ad image and still opens its jump when tapped.